The model animation code in the EnderBug renderer, and in several sibling renderers and models, uses meaningless parameter and local names like e, f, f1…f4, p_230495_1_, i/j/k. It also carries redundant casts and parentheses, such as (float) 1F on a float that is already a float. That makes the wing-flapping logic and its comments hard to follow. Rename these to descriptive names and drop the noise, with no change in behaviour.

In EnderBugRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. The four wing parts get their field_78808_h from cos(f) scaled by f1, with the left wings negated so they mirror the right. The comment explaining this has to speak in terms of f and f1, which is exactly why it is hard to read. These six arguments are the usual setRotationAngles set, so I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I also drop the (float) casts on values that are already floats, since they add nothing. I keep the "* 1F" factors and the cos(limbSwing * 1F) form, so the math stays exactly the same: cos(limbSwing) × ±1 × limbSwingAmount. The comment is rewritten with the new names. Its facts stay the same, including that limbSwingAmount = 0 puts both wings at 0 rather than the constructor's 0.3927.

I apply the same naming to the empty func_225597_a_ overrides in the Enderblob, EnderTrapper and Endblob renderers. In the Endblob shake check, p_230495_1_ becomes livingEntity and i/j/k become x/y/z. In the golem model, f/f1 become progress/bounce, and a redundant cast and some parentheses go. A test should only confirm identical wing rotations for a few limbSwing/limbSwingAmount pairs, e.g. 0 and 0.5 give ±0.5.